Pressing back on the district level screen opens a fresh district list but leaves the level screen underneath it. Each round of navigation stacks more copies. Back should return the user to the existing list instead of piling screens up.

Right now `hp_distt_level.onBackPressed` resets `hp_distt_main.selectedDistrict` and `selectedSet` to 0. It then starts `hp_distt_main` with a plain intent and never calls super or `finish()`. The level screen therefore stays on the back stack under the new main screen, and the main screen the user came from is still below that. The same pattern exists in the other screens' back handlers, such as `hp_distt_main` going to `home`, `theory_level` going to `theory_main`, and the oneliner and quiz screens. They all need the same treatment so the stack stays flat app-wide.

I'm adding `FLAG_ACTIVITY_CLEAR_TOP` to the intent. When `hp_distt_main` is already in the task, the flag finishes this activity and the main screen beneath it, and a new one takes their place. That rebuilds the list with the reset selections. Only calling `finish()` would not clear duplicates that were already stacked.

I'll keep the static resets before the start so the new `hp_distt_main` sees zeroed state. A test should press back from level and assert that the task holds only main (plus whatever sits under it), with no level instance left.